The GNSS-handling code in BlueToothModule has several local variables that are assigned and never read. The main one is a Fragment fetched from MainActivity.getNowFragment() in the GST/GSA processing paths. These produce compiler and IDE warnings and clutter the code. They should be cleaned up without changing behaviour.

In the Bluetooth NMEA parsing, three branches each store MainActivity.getNowFragment() in a local called fra. One branch then calls np.GST_gstLaterror() and np.GST_gstLonerror(). The other two reset HDOP and VDOP and then run np.SetGSA(GSAData) and GetEstAccuracy. In the parts I'm touching, fra is never read after it is assigned, so it is dead code and shows up as an unused-variable warning. The same kind of cleanup is going on elsewhere in the project: unused locals, unneeded casts and an unused import.

I'm dropping the declarations rather than wiring fra into anything. Nothing in these branches needs the current fragment. The one thing to confirm is that getNowFragment() has no side effects, since the call itself goes away along with the assignment. I should check that method. If it only returns a field, behaviour is unchanged. I also need to make sure no later code in the same scope refers to fra, or compilation will break. A build plus the existing GST/GSA accuracy behaviour is the test: the HDOP and VDOP values should come out the same.